The comment input screen lacks test coverage for its length limit. Text over 200 units, such as a paste, should be cut to the limit, with each Chinese character counting as 2. A test should pin this down so the limit keeps working in the end-to-end comment flow.

The feeds detail test opens CommentInputActivity from the video's text editor. It sets the comment straight into the input_comment EditText, taps send, waits for the activity to finish and feeds the result back. Nothing checks that the field enforces its length rule. That rule says a paste over 200 is cut to 200, and a Chinese character counts as 2. A regression there would go unnoticed.

I'd rather add the check inside this journey than write a separate test. The activity is already built with the real intent, so the filter under test is the one wired up on the real screen. I set 150 copies of one Chinese character, 300 weighted units. The EditText should then hold exactly 100 characters, which is the 200 limit divided by 2. That pins both the cut and the weighting. Afterwards I clear the field and set the real text, so the send flow stays as before. This assumes the real text is under the limit.